The response callback for API requests is named `onResult2`, which is unclear and gives no hint that it receives the server's reply. It should be renamed to something that reads as a response handler. Every implementer and override should follow, so the code keeps compiling and stays consistent.

Right now `PathCallback` declares a single method, `onResult2(String)`. Base classes such as `BaseFragment` implement it, and probably `BaseActivity` too, since activities call `super.onResult2`. Screens override it to read `requestSucceeded` and `responseData`, and anonymous callbacks passed to `requestApi` implement it inline. In this screen that is the loaded `Times` handling and the save callback for `videoSeeTimeSetting`. The name carries no meaning, so I am renaming the interface method to `onResponse` rather than adding a second method with a default that forwards to the old one. A clean rename keeps only one entry point, and the compiler catches every site I miss.

The rename has to reach the interface, the base classes, every `super.` call, and every anonymous class, including `LogController` and `ReceiverService`. Behavior must not change. This file still calls `dismissDialog` and shows its toast after a successful save. A build is the main check. A test would confirm that the callback still fires and base-class parsing still sets `requestSucceeded`.